IWantToEventContinuation, which applies an event to the I Want To view model state, extends a local ContinuationImpl2 base rather than the standard Kotlin coroutine base for suspend lambdas. Its raw Function2 signature also leaves it unparameterized. It should use the standard Kotlin coroutine machinery like the other coroutine bodies in the app, so all of them share one consistent base.

Today IWantToEventContinuation imports ContinuationImpl2 from a coroutinesimpl package, extends it, and implements a raw Function2. Other coroutine bodies in the app, such as CleanupJob, PassEventForwarder and PayViewModelLaunchCoroutine, pull an identically named class from assorted packages. The common need is to put every one of them on kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. This file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the standard base fits what it uses. I am swapping the superclass and keeping the existing create, invoke and invokeSuspend overrides rather than rewriting the class body.

The risk is signature compatibility. The super(arity, continuation) call and the create/invokeSuspend overrides must match SuspendLambda's API, and the parameter types must be Continuation. I still need to check this file's constructor and overrides for any local continuation type, as PayViewModelLaunchCoroutine had with Resumable. A test should confirm that invoking the lambda with the view model's scope and a continuation still applies the event and returns as before.